When a document is inserted into Alfresco and its file is missing from the upload folder, the document node still gets created, leaving an empty document in the repository. The insert should fail cleanly instead, so that no contentless document is left behind.

Right now `AlfrescoDAO` creates the node through the repository service first. Only later, in the call to `contentService.write`, does it read the file, via `Util.leerArchivo`, from the upload path using the upper-cased name. If the file isn't there, the node already exists by the time the content step runs, so an empty document stays behind. The fix is to read the file right after the name is normalised and before any repository call. If `leerArchivo` gives back null, which is probably how it signals an unreadable file, I throw an `IOException`. The same byte array then goes to `write`, so the file is read only once. I prefer this to deleting the node after a failure, because a rollback would need another service call that can fail too.

The test builds the parameters for a document, deletes the uploaded file (upper-cased as `VACIO.TXT`), and calls `actualizarArchivo`. I expect the BO to turn the exception into an empty string, but I still need to confirm that. Finally the test asserts that `busqueda` finds nothing for that name.